Since API 5, devices answer the pending-log request (get10Pen / nextpens) with an array of log entries under the command key, not with an object of repeated "log" members. The pending-logs screen only understands the object form, so its parsing fails on these devices. It should accept both forms, so that pending logs show up on API 5 devices and on older ones alike.

Today LogSubPendingFragment reads the reply with a streaming JsonReader. It checks that the first name is get10Pen or nextpens, calls beginObject, and then loops. In each pass it reads a name, and when the name is "log" it reads an entry object into a LogEntry that is appended to logs. At the end it calls endObject. When an API 5 device sends an array there, beginObject throws because the next token is BEGIN_ARRAY, so parsing stops before any entries are read. I don't want to key this on a stored API level. That knowledge may not be at hand here, and the reply itself says which form it is. So I peek the token after the command name: if it is BEGIN_ARRAY I open an array, otherwise an object.

In array mode the elements have no names, so I treat each one as a "log" entry and reuse the same entry-parsing body unchanged. Closing has to mirror the opening, with endArray or endObject. An empty array is fine, because hasNext is false at once. The old object path must keep its behaviour, including how it handles non-"log" names, whose values are not skipped. LogSubAllFragment and the Wi-Fi scan parser need the same tolerance, and I'll apply the same peek there. A test should feed both reply forms and check that the same entries come out in order.